The class that models the price-ranges screen's bracket, a min and max price sent as min_price and max_price, is called PriceRangeFilter2. That name says nothing about what it holds and reads like a leftover copy of some other filter. Anyone working in FilterPresenter3 or other callers has to open the class to learn what it is. Please give it a descriptive name that says it is a price bracket filter, and update every user so the code keeps building. Request parameters and filter picking must behave exactly as they do now.

FilterPresenter3 uses the bracket class in two places. The first is the method that builds request params. It walks selectedFilters and puts each non-null key and leagueId pair. For a bracket instance it also puts the max key and max value when both are non-null. After the loop it builds a fresh bracket from the data controller's price_ranges_updated_filter_value and puts its key, value, max key and max value, so those keys win over equal keys from the selected filters. The second is onEvent(FilterPickedEvent). It finds the first bracket among selectedFilters. If toKey of its value equals the event value, it resets that bracket. Otherwise it builds a new one from fromKey of the event value. Then it calls addFilter and view.onItemsLoaded.

The problem is only naming. The "2" suffix gives no hint of the min/max semantics that the class's own doc describes. I'm renaming the class to PriceBracketFilter, which matches the doc's wording, "the price bracket of the price ranges screen". This is the same kind of cleanup being done elsewhere, such as the emoji category type and the linked-comments interface. I'm keeping it a pure rename. I won't pull the repeated casts into a local variable in the params loop, and I won't change the static toKey and fromKey helpers, because any behaviour change here should be kept apart from a rename. The local variable priceRangeFilter keeps its name.

Because the class moves, every import and reference has to follow: the class file itself, its constructor, the instanceof checks and casts, and the static calls in this presenter. Other callers probably exist, such as the screen that posts FilterPickedEvent or the adapters that render filters. A project-wide search for the old name still needs doing. Any serialized or reflective use of the class name, such as Proguard rules or saved state, still needs a look too.

Tests should pin the behaviour that must not move. The param map should contain the data-controller bracket's keys overriding a selected bracket's. The max pair should be skipped when either the max key or max value is null. Picking the currently selected bracket's key should reset it, and picking a different key should replace it.